Debug-level logging across the watch face editor, companion connection, networking and channel code is gated by several different switches: a "debug build" flag, a "use debug level" flag, a "debug logging" flag and a "verbose" flag, depending on the file. Which gate applies is hard to reason about, and the flag names do not clearly say that the stricter DEBUG check is the one meant for production (user) builds. We want one build-type signal to decide this everywhere: user builds emit these lines only when the tag is DEBUG-loggable, and other builds emit them whenever the tag is INFO-loggable.

Today every guarded debug message in this handler, such as "Style settings update received", "We do not have a selection for …", "We have a selection for …", "Style settings item" and "Selection", sits behind a check that asks whether LogConfig.isDebugBuild is set. If it is, the check requires Log.isLoggable(TAG, Log.DEBUG); otherwise it only requires INFO. The lines are then written with Log.d, split into chunks of 4064 minus the tag length. Some of the sibling files follow the same pattern but key it on LogConfig.useDebugLevel, debugLogging or verbose, so the same question, "should this build demand DEBUG loggability?", gets answered by different switches in different files.

The need is one consistent answer tied to the build type. The stricter DEBUG gate is what we want on user builds, so that chatty lines stay quiet unless someone raises the tag's level. Non-user builds should fall back to INFO loggability, which usually lets the lines through by default. I am switching every guard to LogUtil.isUserBuild. I could instead keep the LogConfig flags and make sure they agree, but four names for one idea is how the drift happened in the first place. "Debug build" also reads as the opposite of "user build", which makes it easy to pick the wrong polarity. Keying on the build type directly is clearer. Where the same change touches tag construction in other files, I am moving those onto the matching LogUtil and LogTagChecks helpers (truncateTag, checkTag, validateTagAndPrefix) so the logging utilities come from one place.

Nothing else in the guards changes. The chunk arithmetic stays the same: 4064 minus TAG.length in this file, and 4063 minus both parts of the tag pair in the network manager. Messages are still emitted with Log.d even when the gate checked INFO, and the guard still evaluates loggability before it builds any message string. The slotDefinitions assignment under previewLock and the selection merge logic are untouched. I still need to search the rest of the project for any remaining LogConfig gating flags so no file is left on the old switches, and check whether any LogConfig members become unused.

A test should pin down the gate behaviour through the build-type signal. On a user build with the tag only at INFO, no style-settings lines are logged. On a user build with the tag at DEBUG, they are logged. On a non-user build with INFO loggable, they appear. A further case should confirm that a long settings-name list still splits into chunks no longer than 4064 minus the tag length.